The DateTime converter and the code around it refer to Gson through one-letter names (k, s, l, j, p, q, r), such as `json.a()` and `new q(...)`. That makes the Unix-seconds serialization hard to read and review, and it only compiles against an unusual Gson. The code should use Gson's ordinary public API names, with serialization and deserialization behaving exactly as they do now.

Right now UnixDateTimeDeSerializer implements the interfaces `k<DateTime>` and `s<DateTime>`. Deserialization calls `json.a()` to get a Number, and when that throws it parses `json.toString()` as a Long of seconds. Serialization returns `new q(src.getMillis() / 1000L)`, so integer division drops sub-second milliseconds. The letters stand for JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonPrimitive and JsonSerializationContext. I'm swapping each one for its real Gson name, with `a()` becoming `getAsNumber()`, and leaving the logic alone. Any behaviour change here, such as rounding instead of truncating, would be a separate decision, so I'm keeping the truncation and the toString fallback as they are.

This can't be done in one file. MiscManager builds its Gson with `new g().a(...).a()`, and DataReporter uses `f`, `g`, `a_2` and `c`. Those have to move to Gson, GsonBuilder with setExclusionStrategies, registerTypeAdapter and create, Expose and SerializedName, or the project ends up mixing two sets of names. Other users probably exist too, such as IntEnumAdapter and CommonHelper's exclusion strategy, and they still need checking. A test should round-trip a DateTime through the registered adapter. It should check that 1500000000999 ms serializes to 1500000000 and that a numeric JSON value deserializes to the matching DateTime. It should also confirm that DataReporter's SerializedName fields such as "reportTime" and "reserve2" keep their JSON keys.